The toString() methods in the card element models call string-building helpers from a "support.generated.outline" package. Elsewhere, such as the GraphQL fragments, they use a different package, app.support.text.builder.outline. These models should use the same shared text-builder helpers as the rest of the codebase, so there is one place to maintain them and the dependencies stay consistent.

AtomPill.toString() calls StringOutline.startBuilder with the "AtomPill(id=" prefix and appends each field. It then closes with StringOutline.finishWithNullableBoolean on isPreChecked and ")". The sibling classes use the same pattern: Tag, TextBlock, CardDetails, AtomInputData, AtomFeedCard, AtomToggle, AtomButton and ConfirmationPopup2. They use finishWithList, finishWithBoolean or plain append. The GraphQL fragments depend on yet another class, StringOutlines, with startBuilder and finishWithString. I am moving all of these to app.common.text.builder.StringBuilders. That means swapping the import and the class qualifier at each call site and leaving the method names and arguments unchanged. Making the class names in toString output match the real classes, such as the ConfirmationPopup prefix on ConfirmationPopup2, would be a separate change, so I am not doing it here.

I still need to confirm that StringBuilders has all four finish variants with the same signatures and the same output. This matters most for a null isPreChecked, which must still print "null". Other files in the project probably still import the old packages and will need the same swap. A test should check that the exact toString output for AtomPill is the same with isPreChecked set to null, true and false, and do the same for the list and boolean variants in the sibling classes.